In the chat screen, tapping the send-gifts button only pops a "余额不足，请先充值" toast and never shows any gifts, so a user cannot even browse what they could send to the person they are talking to. The button should open the gift shop addressed to the current chat partner. There the user can find a gift (for example by searching "玫瑰") and pick it. Only that purchase attempt should report the unpaid balance. This matters because gifting is a core interaction and today it is a dead end.

Right now the chat activity's handler for btn_sendgifts answers at once with the insufficient-balance toast, and the chat test asserts exactly that. No shop is launched and no recipient is involved. The shop screen already exists: the home screens test drives its search field, pager and search results. So the gap is only the hand-off from the chat. Keeping the toast on the button would hide the catalogue behind a message about money the user has not yet tried to spend. I want the balance check to happen where buying happens, in the shop.

The shop has to know who the gift is for. That means the intent from the chat has to carry the partner's id, read through a constant on GiftShopActivity. The shop then has to keep that id and use it when a gift is bought. I still need to check how the shop sends a purchase today and whether it already expects a recipient. The chat handler then becomes a plain startActivity with that extra, and the unpaid toast comes from the shop's buy path.

In the chat test I pin several things. The next started intent carries "10004". A shop built from that intent loads its gifts, which I wait on through the vp_giftshop pager getting an adapter, since loading is asynchronous. Searching "玫瑰" with iv_search fills search_rectcleview. Under Robolectric that RecyclerView has no children until I measure and lay it out by hand, so the test forces a 480 by 800 layout before clicking the first row. The toast is awaited rather than asserted straight away, because the purchase goes to the backend. The audio-call check that follows stays as it is, which confirms the chat screen keeps working after the shop was launched.